The run screen's tests never cover what happens when a user ends a run that has barely moved, under ten metres. In that case the run should not be saved as a route, but the steps taken during it should still count toward today's cached step total. Afterwards the user should land on the run history and the run screen should close. Without a test, any regression here, such as lost steps or a leftover route, goes unnoticed.

The existing tests in RunActivityTest start a run, feed GPS fixes and check distance and routeId handling, but nothing exercises the end-of-run path for a trivially short run. For that case the activity is expected to keep only the step count and discard everything else. Two GPS fixes at 39.90005 and 39.90008 latitude are a few metres apart, and queryMyRoute should hold both points before the run ends, which proves the route really existed before it gets dropped. I tap rl_run_save and pick the negative button of the latest AlertDialog. That is probably the "end without saving" choice for a short run, but I still need to check it against the activity's dialog wiring.

For the step assertion I read the cached value with quaryCacheStepNum for the first second of today, via DateUtil, before ending the run. Then I expect exactly that value plus three, so I don't depend on what the database already held. The record database is per user. RunTest's setup sets user_id 42, so the setup in that shared base class should also close any record DB handle the application object still holds. That way initRecordDb opens user 42's database in this test's own files and not one left over from an earlier test.

The test should pin down four things: the step cache grows by the steps taken, the route rows for routeId are gone, the next started activity is RunHistoryActivity, and the run activity is finishing. idle(0) flushes the work the tap posts before I assert.